The gallery screen's native ad code cannot be read or maintained alongside the rest of the app's ad code. It works with ad types whose names are unclear, and every asset is fetched through single-letter methods. You can only tell which value is the headline, body, icon, price or store by seeing which view it ends up in. The other screens that show native ads use descriptive types and accessors. I want the gallery's ad loading and ad population to use that same vocabulary. The ad should look and behave exactly as it does now.

Right now `loadNativeAd` in the gallery activity registers an anonymous `ahd.a` whose callback is a method named `a` receiving an `ahd`. In that callback it finds `native_ad_container11` and inflates the ad view into it. `populateNativeAd` then takes an `ahd`. It calls `j()` for the video controller and `b()` for a list of `agu.b` images, each of which gives a drawable through `a()`. The headline, body and call to action come from `a()`, `c()` and `e()`. The icon comes from `d()`, with its drawable from `d().a()`, and price and store come from `i()` and `h()`. The only way to know what each letter means is to follow where the value goes. Passing `a()` to the headline view is a strong hint, but the names themselves say nothing.

The trouble is that this one screen is bound to unclear types while the editor, decorate and exit screens already talk in terms of `UnifiedNativeAd` and `NativeAdAssets`. Those other screens are not consistent among themselves either. The editor registers a `UnifiedNativeAd.UnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The decorate and exit screens register the same listener type but override `onNativeAdLoaded`. The editor reads images as `NativeAdAssets.Image`. So I am not only renaming this file. I am settling on a single listener type name, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with a single callback, `onUnifiedNativeAdLoaded`, and a single image type, `NativeAdAssets.NativeAdImage`. Its accessor will be `getDrawable()`.

I could keep `ahd`/`agu` and add comments naming each letter, or wrap them in a small adapter class inside the activity. Both leave two vocabularies for the same SDK objects, and the comments would drift away from the code. Moving every caller onto the descriptive types with the getters `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getImages` and `getVideoController` makes each screen read the same. It also lets the compiler catch any place I have mapped a letter wrongly, provided the types line up.

I want behaviour unchanged, so the edge cases stay exactly as they are. When the image list is empty, `images.get(0)` throws and the catch leaves the main image blank. I am keeping that instead of adding an emptiness check, because changing it is outside this task. A null icon still hides the icon view and a non-null icon still shows it. Price and store are still hidden when null, and otherwise shown with their text. The video lifecycle callback and the branch between the media view and the static image stay tied to the same controller.

Other things have to move in step. The imports in this file swap to `unnamed.NativeAdAssets` and `unnamed.UnifiedNativeAd`. The editor, decorate and exit activities need the listener rename, and decorate and exit also need the callback rename, or they will no longer override anything. The editor's image list type changes too. Each screen's `AdLoader.Builder.forUnifiedNativeAd` must still accept the renamed listener. I still need to check whether `ahd` and `agu` are referenced anywhere else before they can be dropped.

For testing, compiling is the first gate, because a wrong override or a leftover letter accessor fails there. Beyond that, a test worth having would build an ad with a null icon, price and store and an empty image list, then run it through `populateNativeAd`. It would check that the icon, price and store views are `GONE`, that no exception escapes, and that the headline, body and call-to-action views show the matching getter values. A second case with every asset present would check that those views become `VISIBLE` and carry the right text and drawables.